The room's message input box crashes the app when its screen is recreated, for example when the user rotates the device while the box is open. The user cards in the room have the same problem. After recreation the box should simply come back without crashing. It can reappear empty and without a working send action, since that state is not kept. A rotation should never take the user out of the room. There should also be a test that opens the box the way the room screens do, recreates the activity and checks that nothing throws.

RoomEditSoftKeyLayout is a BottomSheetDialogFragment, but its only constructor takes a required Context, the original text and a send lambda. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the sheet throws and the app crashes. Beyond that, the class uses mContext directly in onCreateDialog, when showing the keyboard and in hideKeyboard, so a restored instance would have no context to work with in any case.

I could move the text and callback into arguments with a newInstance factory. That would mean changing every caller, and a lambda cannot go into a Bundle anyway. The smaller fix is to give all three constructor parameters defaults: mContext null, mOriginContent null, onSend a no-op. Kotlin then emits a no-argument constructor, and existing callers keep working unchanged. Each place that uses mContext then falls back to requireContext() when it is null. By the time onCreateDialog and the keyboard helpers run, the fragment is attached, so requireContext() is valid there. A restored sheet has empty text and a send that does nothing, and I will say so in a class comment. SheetFragmentUserInfo and SheetFragmentMyInfo also have no no-argument constructor and have mContext!! calls, so they get the same treatment. Any other direct use of mContext in this class, outside the spots I know of, still needs a check.

For the test, I will build a plain FragmentActivity with Robolectric and show each sheet through its supporting fragment manager, constructed the way the room screens construct it. Then I recreate the activity, let the main looper run and check that nothing throws. Ideally the test also checks that the restored fragments can be found by tag.